The progress transformer that shows a dialog while an Observable runs is written against types and methods with unclear one-letter names, not the io.reactivex API the rest of the code uses. It should work with RxJava 2 Observables, keep the item type, show the dialog on subscribe and always close it when the stream ends.

Right now ProgressTransformer implements a raw `t` and overrides `a(p)`, chaining `d(...)` and `b(...)` on the upstream. These names are unclear and probably do not resolve against the io.reactivex types other code now imports. I want it to implement ObservableTransformer<T, T> with a type parameter, so callers keep their element type through `compose`. The `apply` method should return ObservableSource<T>. ProgressConsumer goes into doOnSubscribe. I still need to check that it is a Consumer<Disposable>.

The new ProgressDismissAction is an io.reactivex Action that calls dismissProgressDialog. Its comment says it closes the dialog "however the stream ended". For that reason I attach it with doFinally and not doOnTerminate or doOnComplete. Only doFinally also runs when the subscriber disposes early, for example when the activity goes away.

A test should check four things. The dialog shows on subscribe. It is dismissed once on completion, once on error and once on dispose. Items pass through unchanged.